Several activities, including the sex-selection screen, refer to layouts, images and colours by raw integer IDs such as 2131492942. Nobody can tell from those numbers which resource is meant. The IDs also break silently whenever resources are added or renumbered, so the wrong layout or image could load. Each of these references should point at its named resource so the screens stay correct and readable.

In SelectSexActivity, initLayout passes 2131492942 to setContentView. The girl and man click listeners pass literal integers to setImageResource to swap each ImageView between its on and off picture. Tapping girl calls setSelectedSex(2), and the girl image becomes the "on" state while the man image becomes "off". Tapping man calls setSelectedSex(1) and does the reverse. The view lookups already use R.id.iv_select_girl and friends, so only the layout and mipmap references are hard-coded. I replace them with R.layout.activity_select_sex and the R.mipmap.ic_sex_girl_on/off and ic_sex_man_on/off entries. The pairing has to stay exactly as it is: girl-on with man-off, and girl-off with man-on. The surrounding code suggests a shortcut of keeping the numbers and adding comments, but generated IDs can shift between builds, so a symbolic reference is the only durable fix.

The same problem runs through the other activities. StartActivity, AdvertActivity, MemberCenterActivity, CertifacationCenterActivity, SelectCareerActivity and ImagePreviewActivity each need their setContentView call mapped to the matching layout. ImagePreviewActivity also needs its inflate call and its placeholder colour (R.color.guide_placeholder) mapped. Other numeric IDs probably remain elsewhere and still need a look. The names must exist in the resources, or the build will fail, which is itself a useful check. A test should confirm that each screen inflates the expected layout. It should also confirm that tapping each sex option leaves the correct drawable on both images and sets the matching sex value.